The book model used by the relatives-and-friends library screens is named `BookInfo5`. That name says nothing about what the type holds, which makes the click handlers, adapters and bindings that use it hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today the relatives-and-friends library fragment checks whether a clicked list item `is BookInfo5` before it reports the event and looks at the press book number. The part-library activity, the same-book activity, the private-book settings activity and view model, and the item data-binding classes all refer to that same type. The numeric suffix is unclear and gives no hint that the type is the book entry for a relatives' library. I am renaming it to `RelativesLibraryBookInfo`. I am not adding a wrapper or a typealias, because an alias would keep the vague name alive.

This is a pure rename, so every import, `is` check, cast, generic adapter parameter and binding field or setter has to move together. That includes the generated binding base classes and `setVariable` in the Impl classes. The same pass gives `ApiRepository3` and `ActivityLauncher2` descriptive names. Any file that still names the old type will fail to compile, so a clean build is the main test. Beyond that, the click handling in the fragment should still branch on the item type as it did before.